The evaluation centre screen no longer builds. The statistics observer and the activity refer to the screen's views by descriptive names, such as the score text, the plain and "Top" count and title texts for all, good, medium and bad, the tab indicator views, and the type and content lists. The binding class still exposes only numbered names like text1 to text17, view1 to view8, plus topRecyclerView and listRecyclerView. Its public names should match what callers use, so each count lands in the right view and the two copies of every tab stay in step.

Right now EvaluationCenterBinding holds seventeen TextViews named text1 through text17, eight Views named view1 through view8, and two RecyclerViews called topRecyclerView and listRecyclerView. The constructor takes these positionally and stores each under the matching field. The toolbar binding, root layout, scroll view and refresh layout are separate, and I am not touching them. The statistics observer already writes to tvScore, tvNumberOfAll, tvNumberOfAllTop and the good, medium and bad pairs. The numbered fields give it nothing to bind to, and they say nothing about which view is which.

I could add the descriptive names as extra fields that alias the numbered ones, the way the work card binding adds tvStatus for dateText. That would leave two names for every view, and every later reader would have to work out which text number is which score. Here no caller needs the old names, so I am replacing them outright: tvNumberOfAll/All/Good/Medium/Bad with their Top twins, tvTitleOf… with Top twins, tvScore, viewTabOf… with Top twins, and rvContent and rvType.

The constructor matters most. It is positional, and almost every parameter is a TextView or a View. If two arguments are swapped, the code still compiles but the screen binds the wrong view. I am ordering the parameters by name: the two recycler views first, then the nine tvNumberOf… and tvScore texts, then the eight tvTitleOf… texts, then the eight viewTabOf… views. Taken by position, that order lines up with the old one, text1 to text9, then text10 to text17, then view1 to view8. For the texts and views, an implementing binding that already passed its views in the old order keeps the same meaning. The recycler views are different. In the new order rvContent sits where topRecyclerView was and rvType where listRecyclerView was. The old names do not make clear which list is the tag list and which is the content list. I need to check the implementing binding and the layout ids to confirm it passes the right RecyclerView into each slot, and not assume the position carries over.

Other code has to move with this. The implementing binding's super call has to pass arguments in this order. The activity and any click handling that touched text or view numbers need the new names, most likely for the tab views that mark the selected filter. The layout ids should agree with the field names. The observer already uses the new names and now calls formatCount and filterTypeList on the activity. Whatever sets or reads the handler field, which stays null until setHandler runs, is unaffected.

There are edge cases. Each count has a plain view and a Top view, and the observer writes the same value to both, so a Top field bound to the plain view would hide a stale number. Good and medium are adjacent in the parameter list and share a type, which makes them easy to swap without any error. tvScore sits among the number fields and is not a count, so it must not end up in a count slot.

A test should build the binding with a distinct mock for every parameter and assert that each public field holds exactly the instance passed in its slot. It should cover both recycler views and every plain/Top pair. A second check that drives the statistics observer with different totals for all, high, middle and bad would confirm that each value reaches both of its views and no other.